The pay dialogs and related screens still import FragmentBackHelper, BillingPayService and DefaultNavigator from the numbered packages app.media2, app.pay2 and navigation2. Point them at the unnumbered packages app.media, app.pay and navigation, so all callers agree on one location for these helpers.

This pay dialog imports FragmentBackHelper from app.media2, BillingPayService from app.pay2 and DefaultNavigator from navigation2. Its neighbours do much the same: the coin and VIP dialogs, the double-discount dialogs, the CP box and mic views, and the coin-transfer sheet, though the CP box and mic views and the coin-transfer sheet do not import BillingPayService. Those files also pull in app.analytics2.EventTracker, app.media2.DrawableSpans and app.session2.UserManager. The numbered suffix is the problem. Consolidating on app.media, app.pay and navigation only works if every importer moves together. Otherwise some files resolve against one package and some against the other.

In this file only the import lines change. The class names FragmentBackHelper, BillingPayService and DefaultNavigator stay the same, so the call sites need no edits. One other file imports DefaultNavigator under an alias, DialogManager, and that alias must be kept. I still need to check that the new packages expose the same members as the old ones, and then search for any remaining media2, pay2 or navigation2 references. The test is a clean compile of the pay module. After that, I should check that opening and closing a pay dialog still navigates and handles back as before.